The recharge history screen (RHistory) and the mobile recharge screen (MobileRecharge) each carry their own copy of the SQL that creates the "recharge" table in RechargeDetailsDatabase2. If one copy is edited and the other is not, the two screens can disagree about the schema. The table definition should live in one place that both screens use.

Today RHistory's setup opens RechargeDetailsDatabase2 and runs a long CREATE TABLE IF NOT EXISTS statement for the recharge table. It has columns idno, mobileno, provider, amount, status, recharge_date and recharge_time. MobileRecharge's onPostExecute runs the same literal before inserting the new row. Because of IF NOT EXISTS, whichever screen runs first fixes the schema. A later change to only one copy would be silently ignored, or would break the reads or inserts in the other screen.

The smallest fix is a static final String on RHistory holding the statement. RHistory uses it directly, and MobileRecharge refers to it as RHistory.CREATE_TABLE. I give it package-level visibility, which assumes both classes share a package; that still needs a check. A SQLiteOpenHelper would be a cleaner design, but it would change how both screens open the database, and that is more than this task needs. The database name literal is still duplicated, but I leave it alone here. The text must stay identical, so a quick check is that both screens still create, write and read the table as before.